The generated-style view binding classes, including the services-detail binding, call and override data binding base-class methods under single-letter names such as G, S, D, B, I, U, M, j and r. Their own comments also refer to these letters. Nobody can tell what these methods do without tracing them. They probably don't line up with the methods the androidx data binding library actually declares, so overrides and calls may not connect to the framework. The bindings should use the library's real method names throughout, and their comments should say the same, so the classes build against the library and can be read on their own.

Right now the services-detail binding's public constructor passes its seven slots through `ViewDataBinding.G(...)`. The private constructor tags its views, calls `S(root)`, builds two `IndexedClickListener`s with indexes 2 and 1, and then calls `D()`. It overrides `B()`, `D()`, `I(...)`, `U(...)` and `r()`. Its setters call `j(55)` or `j(54)` and then `super.M()`. From context I can read what each letter must mean. `D()` sets `mDirtyFlags = 8L` and asks for a rebind, so it is the invalidate-all hook. `B()` reports whether dirty flags remain, which makes it the pending-bindings check. `U` routes variable ids to setters, `I` is the field-change callback and `r` is where bindings execute. The letter names themselves tell a reader nothing. It is also unclear whether `@Override` on them resolves against the real `ViewDataBinding`.

These are all standard `ViewDataBinding` members, so the fix is to use their library names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. One option is a shim base class that declares the letter methods and forwards them to the real ones. I'd rather not do that. It keeps two vocabularies alive, and the overrides would still hang off names the framework never calls. Renaming at each call and override site is the simpler choice and stays correct.

The signatures must stay identical so the overrides still match. `onFieldChange` keeps `(int, Object, int)`, `setVariable` keeps `(int, Object)` and returns boolean, and `executeBindings` stays `protected void`. Only the names change. I keep `super.requestRebind()` as a `super` call, just as `super.M()` was. The variable ids stay as they are: 55 goes to `setViewModel` and 54 to the event handler, and `notifyPropertyChanged` gets the same ids `j` had. The dirty-flag values don't change either. Bit 8 is the full-rebind bit, bit 1 is the view model, and bit 4 is the handler, which no block in `executeBindings()` tests.

The comments matter as much as the code here. Several of them explain behaviour by naming the old letters. One says zero local fields is why `I()` always returns false. Another says bit 8 is tested by every block in `r()`. Another says `r()` never reads the fragment. If these kept the letters they would point at names that no longer exist, so each one should mention the new method name.

The same pattern shows up in the other binding classes that change alongside this one: action buttons, pricing and the profile card. That includes an inverse binding listener's `a()` becoming `onChange()`. I'll apply the same mapping everywhere so no class is left half-converted. I also still need a look at the remaining bindings in the project, for any leftover letter calls or comments that mention them.

For tests, the main check is that the module compiles with `@Override` on every renamed method, because that proves the overrides line up with the library. Beyond that, a test should construct the binding and assert three things. First, `hasPendingBindings()` is true right after construction, since the constructor's `invalidateAll()` sets the flags to 8. Second, `setVariable(55, state)` and `setVariable(54, handler)` return true, while an unknown id returns false. Third, executing pending bindings applies the view-state texts. A click test on the action button and the back control should confirm that indexes 2 and 1 still reach `onSaveClicked` and `saveAndNavigateBack` through `clickItem`.